Many click and callback handlers begin by copying `MainActivity.defaultZero` into a local variable that nothing ever reads. The same happens with `SignInActivity.ZERO` and `SignUpActivity.ZERO` in the sign-in and sign-up paths. These dead locals clutter every branch of the big click switch, trigger unused-variable warnings, and make readers look for a meaning that does not exist. I want them gone wherever they appear, with every handler doing exactly what it does today. The aim is a cleaner read and quieter builds.

In the click handler's switch, almost every case opens with a line like `int i2 = MainActivity.defaultZero;`. The local (i2, i3 and so on up to i34) is never used again. The case then does its real work. Cases 1 to 3 call `selectStyleTab` with 0, 1 and 2. Cases 6 and 7 call `showLegalDoc` with "privacy" and "terms". Case 26 opens the input method picker. The default branch calls `showKeyboardSetup(false)`. The same pattern appears elsewhere. `StyleSaveCallback.run`, `ResetPasswordClickListener.onClick`, `VolumeSeekListener.onProgressChanged`, `DispatchRunnable`, both branches of `ActivityUpdateRunnable`, two branches of `ApiCall` and several branches of `ActionTask` each read the field into a local with a name like i, ignored, defaultZero, mode, defaultValue, resetZero or legalZero. Nothing reads any of them afterwards. In `ActionTask`, the sign-in and sign-up branches do the same with `SignInActivity.ZERO` and `SignUpActivity.ZERO`.

The problem is only noise, but there is a lot of it. Each dead assignment raises an unused-variable warning. Each one also makes a reader stop and wonder whether the zero matters to the case that follows. It never does. In the click switch this is especially misleading: a comment such as "Cases 1 to 3 select style tabs 0, 1 and 2" sits right after a zero-valued local, which suggests a link that is not there.

My plan is simply to delete these statements. I considered two lighter options: renaming the locals to something like `ignored`, as `ResetPasswordClickListener` already does, or suppressing the warning. Neither helps. The statement still does nothing, and a reader still has to prove that to themselves. Deletion is the only version that removes the question. I keep the comments and the real calls in each case exactly as they are.

The one thing to check is whether reading the static field has a side effect. If `defaultZero` is a compile-time constant, the read compiles to nothing, so removing it cannot change behaviour. If it is a plain static field, the read could trigger class initialisation of `MainActivity`. Every handler here already holds a live `MainActivity` instance (or a `SignInActivity` or `SignUpActivity` one in the `ActionTask` branches), so that class is initialised by then. Either way, dropping the read changes nothing observable. Control flow is also unaffected, because each removed line is a plain declaration with no branch or return of its own.

Once every reader is gone, `MainActivity.defaultZero`, `SignInActivity.ZERO` and `SignUpActivity.ZERO` may themselves be unused. Other code may still reference them, so that needs a search across the project before I decide whether the fields stay. I also need to sweep the remaining files for the same pattern so the cleanup is complete rather than partial.

Tests should confirm that behaviour has not moved. Clicking the views mapped to cases 1 to 3 should still select style tabs 0, 1 and 2 with the animate flag true. Cases 6 and 7 should still open the "privacy" and "terms" documents. Case 28 should still show the hub page. The default branch should still open keyboard setup with false. For the callbacks, the volume label should still read "off" at progress 0 and a percentage otherwise. The style save callback should still re-enable its button and refresh the hub. A clean build with no new warnings, and ideally fewer unused-variable warnings, is the other thing to check.